If the user opens the register screen from login and then closes it, tapping "get code" on the login screen does nothing visible. The request goes out, but the login button never starts its countdown. After register closes, the login screen should show the countdown again.

CodePresenter keeps a single presenter, code input and countdown view. Each screen overwrites them when it calls init. RegisterActivity binds after LoginActivity, so the presenter keeps RegisterActivity's views. When register is destroyed, those views are dead, and the countdown for a later login request updates a view nobody can see. Making each screen re-run init on resume would also work, but it needs a change in every screen that uses CodePresenter. Tying the binding to the countdown view's attach state keeps the fix in one place.

So init will remember the previous binding. It will listen on the new countdown view: on detach, if that view is still the current one, it hands the binding back to the previous views when they are still attached, and clears it otherwise. On attach, it rebinds only if nothing is currently bound. A null countdown view registers no listener.

The test should open register from login and run it through pause, stop and destroy. It then requests a login code and checks that tvLoginGetCode's text moves off the default login_get_code string.